The podcast activity uses bare magic numbers in two places: 86400000L for the one-day maximum age of a saved playlist, and 23 for the API level check before calling Settings.System.canWrite. Readers have to do the arithmetic or recall version numbers. The values should be expressed through named platform constants, with behaviour unchanged, matching the sibling podcast activities.

Today loadPlaylist receives 86400000L in two spots. One is where an expandable playlist is reloaded, and that call passes 0L instead while track info is showing or its state is pending. The other is the listener that reloads when the status is PlaylistStatus.SAVED. Separately, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Both values are correct, but only the comments explain them. DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. I prefer the platform constants over a private static field because the other podcast activities are moving to the same constants, and one shared idiom is easier to grep.

The file probably needs an import for android.text.format.DateUtils if it does not already have one, so I'll check that. The comment near the first call that spells out 86,400,000 ms can stay or be trimmed. A test should confirm that the max age passed is still one day on a normal resume and 0 when track info was involved, and that canWriteSettings still returns true below M.